In RequestTask, the registration-building path uses two classes with unclear names, jv4 and cz0. They carry a registration's instance, message and VAPID data, and a pushed token pair paired with that data. Readers cannot tell what they hold. Both should get names that describe their role so the token-storage flow is easier to follow and change.

Right now the code inserts the connector token into the "tokens" table with conflict mode 5. It builds a jv4 from instance, message and vapid. It reads the stored tokens for the instance back through DbHelperHolder.h, wraps each dz0 entry's a and b fields together with that jv4 into a cz0, and returns them as a set. The comment already explains that earlier tokens for the instance are included. The behaviour is fine; only the type names hide what is going on. I am renaming jv4 to RegistrationData and cz0 to PushRegistration, and I leave the logic untouched.

I am not renaming dz0 or the a/b fields at this point. Doing so would widen the change, and what they mean still needs a look. Since the classes themselves are renamed, every other file that constructs or consumes them has to be updated too. A test should confirm that the returned set still holds one entry per stored token, built from the same values as before.